Several places open the "zenletro" shared preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and the settings screen carries a comment just to explain it. The calls should say outright that they want private mode.

In TrackDetailBinder, run() reads the saved stride length through activity.getSharedPreferences("zenletro", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides intent. SettingsActivity does the same thing and needs a "Mode 0 is private" comment to make up for it. I'll pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. In SettingsActivity, an AppCompatActivity, the unqualified MODE_PRIVATE resolves through inheritance, so it needs no import, and its explanatory comment loses the now-redundant first sentence.

Behaviour stays identical because the constant equals 0. The same preference file is read, with the same 0.75f default, and the 0.1f clamp on tiny strides is untouched. Other callers probably still pass 0 and should get the same treatment. No new test is really needed; existing stride and step-count tests should pass unchanged.